Several composables declare a boxed `Integer` local that holds 0 and use it only as the last argument when invoking the layout materializer. This adds needless boxing noise across the screens. The materializer call should take the literal directly, and behaviour should stay identical.

In VodRowSection, `restartComposer.J()` is followed by `Integer num = 0`. Three `na.b_2.e` updater calls come next, and then `materializerFactory.N(..., restartComposer, num)`. The local has no other role. It is boxed once and passed straight through, so it is a temporary that hides intent. The same pattern, usually named `zero`, appears in ViewAllHeader, RedeemScreenKt, ThemeOptionRows, VodPlayerScreenKt, ThemeSettingsScreen, CategoryCard, ChannelsScreenKt, SettingsScreen, SearchScreenKt (twice) and ChannelItemKt. I'll clean them all together so the materializer call reads the same everywhere.

I pass the literal `0` inline and do not hoist a shared constant. A constant would only rename the noise. Autoboxing should give an equal `Integer` value, so the call receives the same argument. ChannelItemKt needs care because one `zero` serves two `N` calls, the outer and the inner materializer. Both uses have to change before the declaration can go. No test should be affected. The composables should render exactly as before, which an existing UI or snapshot check would confirm.